The configuration overview page builds its toolbar Save button from an internal Eclipse workbench class. That is not public API. It draws discouraged-access warnings and can break when the platform is upgraded. The button should come from supported workbench API and behave as before: it saves the active editor and sits next to the help button.

The dialog and configuration editor classes the page uses have also moved into dedicated packages, and the page must keep compiling against their new locations.

Today the page's form creation sets the form image from the editor's title image. It then constructs an org.eclipse.ui.internal.SaveAction for the active workbench window and adds it to the form's toolbar manager, followed by a HelpAction for the page's help context. The only problem with the save button is where it comes from: an internal package that the platform does not promise to keep stable.

I could write a small Action that calls the editor's doSave and tracks the dirty state myself, but ActionFactory.SAVE already gives the standard workbench Save action for a window. It follows the active part the same way the File menu's Save does, so enablement and behaviour stay consistent with the rest of the workbench. I hold it as a plain IAction because the toolbar only needs that, so the local variable's type no longer names any internal class. The window is still taken from PlatformUI's active workbench window, as it is now, so that assumption does not change.

Separately, EditCSDConnectionDialog, EditTransformationVariableDialog, ConfigurationEditor and ConfigurationEditorInput now live under the dialogs and editors packages. The page needs explicit imports for them, just as the new-configuration wizard now imports ConfigurationEditorInput from the editors package. Other references to the old packages probably still need a look.

A test should check that the overview form's toolbar holds a save action that becomes enabled when the editor is dirty and saves when run, and that nothing in the page still refers to org.eclipse.ui.internal.